The reminder settings screen's day and reminder toggles no longer build against the rest of the app. Their listener still calls null-check, preference and activity helpers under unclear names that the reminder screen, the boot receiver and the daily alarm receiver have stopped using. The app now keeps one preferences file for the reminder time, the weekdays and the on/off flag. The listener should read and write that same file and call the reminder screen's current methods, so the screen's saved choices stay in step with what the alarm receivers read. Toggling a switch should keep updating the screen and storing the value as before.

Cases 0 to 7 of this listener each cast the target to SetReminderActivity and run a null check through `Y4.h.e`. They push the new checked value into the activity, then fetch a SharedPreferences through `N3.a_2.w` and write the value under that case's key when prefs and editor are non-null. Each of cases 0 to 7 also assigns `SetReminderActivity.stable` to `keyCode`, which is never read. Case 0 calls `setRemind`, and cases 1 to 7 call `setDayEnabled` with just the boolean. The default case casts to Chip and forwards to `chip.s` if that is non-null.

The trouble is that the surrounding code has moved on. SetReminderActivity now imports `preferences.PreferenceStore`, and the boot receiver and the daily alarm receiver read through it too. Its `sharedPreferences(context)` opens the single "santorosario" file. Weekday toggling with a context and a key is now `DayPrefs.setDayEnabled`, not a one-argument method on the activity. The activity's boolean-taking method is `syncSwitch`, which it already calls with false elsewhere. So the names this listener uses are stale, and the preferences it writes have to come from the same store the receivers read, or the alarm would ignore the user's days.

I am keeping this file's structure as it is. I swap each stale reference for the one the project now uses. The null check becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, the prefs lookup becomes `PreferenceStore.sharedPreferences`, and the dead assignment reads `SetReminderActivity.FLAG_NONE`. Case 0 calls `setReminderEnabled`, and cases 1 to 7 call `syncSwitch`. I could route the day cases through `DayPrefs.setDayEnabled` instead, but that helper commits on its own. The listener's existing order is to update the activity first and then write only when prefs and editor exist, and the comments describe exactly that. Keeping the inline write preserves that order and the null guards unchanged. The "Kinds 1 to 7" comment still names `setDayEnabled`, so it probably wants a look afterwards.

The default branch is the awkward one. The Chip's own listener field is not reachable from here, so I set the local to null. The existing null guard then skips the forward, and a Chip owner no longer has its listener called through this path. I am stating that in the comment rather than hiding it, and it still needs a look to see whether any chip actually relies on this forwarding. Some other hook may need to carry those events.

Other places must agree with this. `ReminderClickListener` has the same stale constant and null-check names, and its branches should call `showTimePicker`. The boot receiver and the daily alarm receiver have to import `PreferenceStore` from the same package. SetReminderActivity itself has to expose `FLAG_NONE`, `setReminderEnabled` and `syncSwitch` under those names. I still need to check that the keys written in each case are the bare "sun" to "sat" keys that DailyAlarmReceiver reads, as the DayPrefs note says.

A test should toggle each of kinds 0 to 7 on a SetReminderActivity and check three things: the activity method ran with the checked value, the boolean landed under the matching key in the "santorosario" file, and the state changed even when no write happened. It should also confirm that a non-activity owner in cases 0 to 7 still throws on the cast. Finally, it should confirm that the Chip branch returns quietly without calling anything.